When GlobalBanner is removed from composition and later shown again, the next queued banner does not start, because the banner still counts as already set up. Separately, changing only whether the current banner is permanent has no effect until its type or UiKit changes. Both should take effect right away.

GlobalBanner decides whether this is its first composition by checking whether `scope` is null, then assigns `rememberCoroutineScope()` to it and calls `GlobalBanner.showNextBanner()` only on that first pass. The comment notes that this scope is cancelled when GlobalBanner leaves composition, but `scope` keeps pointing at the dead scope afterwards. So when the composable comes back, `scope` is not null, `firstScope` is false, and the queue never restarts. Checking `scope?.isActive != true` treats both "never set" and "set but cancelled" as a fresh start. That is simpler than clearing `scope` through a disposal callback, and it needs only the `isActive` import.

The second issue is that the `LaunchedEffect` is keyed on `globalBannerType` and `internalUiKit` only, even though its comment says `globalBannerIsPermanent` is read there too. Adding `globalBannerIsPermanent` as a key makes a permanence-only change re-run the effect, and the comment needs rewording to match. Tests should cover two cases: leaving and re-entering composition shows the next banner, and flipping permanence alone is applied.